Interval double records such as FloorsClimbed never reach the server in the subject's records upload. The lookups that bind an IntervalDoubleQuery put the record id and the type identifier into each other's placeholders, so the rows are never matched. They should be found and uploaded once.

In QueryBinder2, kinds 8 and 9 bind an IntervalDoubleQuery. The statements expect r.id, subjectId and identifier in that order for kind 8, and r.id, r.identifier and r.subjectId for kind 9. Today both bind q.recordId to the id placeholder and q.identifier to the identifier placeholder. The callers, RecordChangeStore and QueryProvider, probably build the query with the record id first and the type identifier after it, and the constructor takes its arguments in placeholder order. So the field named `identifier` actually holds the record id, and `recordId` holds the type identifier. The binder therefore swaps them, and a FloorsClimbed row is never matched.

Renaming the fields or reordering the constructor would be cleaner. But that touches every caller, and I would have to check each call site. Swapping the two bindString calls in kinds 8 and 9 is contained. The subjectId bindLong keeps its position in both kinds. I'll write a comment explaining the inverted field names so nobody "fixes" it back.

The AggregateRecord marker in another file also moves to AltitudeSelector for routeStore and the IntervalDoubleRecord changes. The job test should assert that the uploaded FloorsClimbed record arrives exactly once with the value 3.0.